Right now, turning seconds into text like "2h 45m 20s" only works through a property on a single call record. Other screens also show durations, such as total or aggregated talk time, and they need exactly the same formatting. Without it they would either duplicate the logic or format inconsistently. Every place that shows call durations and talk times should produce identical text.

Today `formattedDuration` on `CallRecordEntity` holds all of the logic inline. Zero or negative values return "0s". Otherwise the value is split into hours, minutes and seconds. Once hours are present, minutes are always shown, so 3605 gives "1h 0m 5s". Below an hour it prints "Xm Ys", and below a minute just "Xs". Because the logic lives on the entity, callers that only have a number of seconds, such as a summed talk time across many calls, cannot use it. I'm moving the body into a top-level function that takes a `Long` and having the property delegate to it with `durationSeconds.toLong()`. I use `Long` rather than `Int` because totals across many calls can exceed what a per-call field normally holds, and widening at the call site costs nothing. I prefer a top-level function over a companion method because it reads naturally from UI code without going through the entity type. The output format stays exactly the same, so existing callers see no change.

Other files probably contain hand-rolled duration formatting that should now call the shared function; those need a look. Tests should pin down the boundaries: 0 and negative input give "0s", 59 gives "59s", 60 gives "1m 0s", 3600 gives "1h 0m 0s", 3605 gives "1h 0m 5s". A test should also check that the property and the function agree on a sample value, and that a large `Long` total formats without overflow.